The composable holder that dispatches kinds 0 to 9 declares and casts its captured values as project-local types: ComposableLambda3 for content lambdas, WritableValue for state, ShapeFactory for shapes, ColorKeys.BASE as the modifier root, and ComposeEmpty.EMPTY as the "no slot yet" marker. These do not line up with what the Compose runtime actually hands over, which risks failed casts and remember caches that never hit. The holder, its constructors and the sibling lambda holders should speak the real Compose types so that settings sections, paths and slider rows compose and recompose correctly.

Today ComposableLambdaImpl3 keeps five object slots plus a flag and a changed mask, and a kind byte picks the body in invoke. Each body casts the slots to a particular type before calling a renderer. Kinds 0, 1 and 5 cast content and trailing lambdas to ComposableLambda3. Kind 1 casts the fifth slot to WritableValue. Kind 2 casts the third slot to ShapeFactory before calling SectionStyles.drawBody. The slider-row body compares composer.nextSlot() against ComposeEmpty.EMPTY and starts its weighted modifier from ColorKeys.BASE. The constructors for kinds 0, 1, 2 and 5 declare the same local types.

The problem is that these names are not the types the Compose runtime deals in. rememberComposableLambda hands back a ComposableLambdaImpl, state objects are MutableState, a shape is androidx.compose.ui.graphics.Shape, the root modifier is Modifier.Companion, and the composer's marker for an unfilled slot is Composer.Companion.getEmpty(). Whenever a real runtime object reaches one of these casts, the declared type and the actual object disagree. The sentinel comparison is the subtlest case. If the marker does not match what nextSlot returns, the check probably fails on first composition when inputsChanged is false. The raw marker would then be used as the cached Action instead of a new LauncherActionTask being created and stored through updateValue.

I am not wrapping or adapting the local types. I am switching the declarations and casts to the Compose types directly: ComposableLambdaImpl from androidx.compose.runtime.internal, MutableState, Shape, Modifier.Companion and Composer.Companion.getEmpty(). Wrapping would add a layer that every holder would have to convert through. The renderers these bodies call, such as SettingsSectionCallback.render and renderSection, PathFactory.drawPath, SectionStyles.drawBody and SliderRow.drawSlider, need to accept the same types, and I still need to check their signatures. The class name ComposableLambdaImpl3 and its ComposableLambda2 interface stay as they are. Only the captured types change.

The slot layout must not move. Kind 5 keeps the two texts in slots three and four and the action in slot five. Kind 1 keeps the items in fourth, the scope in third, state in fifth and content in second. Kind 0 keeps content in second and trailing in third. A type change that accidentally reorders a constructor parameter would compile and then fail at the cast inside invoke. The slider row's index lookup into sliderRowModifiers is untouched, as is its rule that the first row's check wins for single-item lists.

The same migration runs through the sibling holders. ComposeBlockLambda's constructors take MutableState, its base becomes Modifier.Companion, and its empty marker comes from Composer.Companion.getEmpty(). ComposeLambdaContent casts to ComposableLambdaImpl and MutableState in its cases. ComposeLambdaHolder's kind-8 constructor and its shape editor state use MutableState. Any remaining use of the old names elsewhere still needs a search. Mixing old and new types across holders would reintroduce the mismatched casts.

A test should build each constructor form and invoke it with a composer, checking that the right renderer receives the slots in the documented positions without a ClassCastException. For the slider body, the test should cover first composition, where the action must be created and stored. It should also cover a recomposition with unchanged onChange and state, where the same Action instance must be reused. The test should also confirm that a single-item list still gets the first-row gradients.